The 1920x1080 design resolution and the Android on-screen button rectangles are hard-coded as bare numbers in many places. The literals 1920 and 1080 appear in the base screen's stage setup, in the splash backgrounds of the login, main menu and register screens, in the register screen layout, and in the chat box. The D-pad, Z/X and Escape button positions and sizes are repeated on every draw call. Changing the design resolution or moving a touch button means hunting down each copy and hoping none is missed. Each of these values should be defined once and shared, with no change to what players see today.

In the abstract Screen class, createStage builds a Stage around a StretchViewport with the literal 1920x1080. The comment there explains why: layout stays in a fixed world space no matter what the window resolution is. The Android overlay rendering has three switches, on androidDPad, androidZX and androidESC. Every case draws its texture with the same rectangle for its group: 150, 260, 500, 500 for the D-pad, 1350, 280, 400, 400 for Z/X, and 800, 90, 400, 150 for Escape. That is ten draw calls carrying three rectangles copied by hand. Other screens and the chat box use 1920 and 1080 again for splash sizes, centring and top-edge anchoring.

The values themselves are correct. The trouble is that they exist in many places. The button rectangles probably also matter outside this file, since touch handling has to hit-test the same regions. If the two copies drift apart, a button is drawn in one place and responds somewhere else. That is why the rectangles should sit in one shared place rather than in local fields or constants of Screen.

I'll add WIDTH_HD and HEIGHT_HD to Archipelo, next to ANDROID_VERSION and SKIN, which everything already uses. The button rectangles go into a small Controls class with X, Y, W and H for each group: DPADX/Y/W/H, ZXX/Y/W/H and ESCX/Y/W/H. Screen then imports Controls. I considered putting the rectangles in Textures.AndroidButtons beside the textures. But these are layout and input geometry, not assets, so a separate Controls holder reads better, and touch code can use it without reaching into the texture holder. A private helper in Screen, taking a texture and drawing at the shared rectangle, would cut the repetition inside this file, but nothing outside Screen could use the numbers. The input side still needs a look to see whether it hard-codes the same rectangles. If it does, it should move to Controls too.

The resolution constant has to be used everywhere the literal appears, or the cleanup is only half done. LoginScreen, MainMenuScreen and RegisterScreen draw their splash at full size, and RegisterScreen centres its box and labels with 1920/2 and 1080/2. ChatBox anchors its box, message lines and hint text to the top edge with 1080. All of these should use Archipelo.WIDTH_HD and HEIGHT_HD.

One detail in RegisterScreen: the centring expressions divide integer constants by two and then subtract a float width. With the constants declared as int, the results match today's literals exactly, since 1920/2 and 1080/2 divide evenly. Some numbers stay as they are for now, such as RegisterScreen's y of 955 and 300, the box size of 650x800, and ChatBox's offsets of 50 and 34. They are element-specific and do not encode the screen size. The RegisterScreen comment that mentions 1920x1080 stage space is still accurate. Existing behaviour, including RegisterScreen drawing its splash with LoginScreen's source dimensions, is left untouched here.

Because this is a pure refactor, a test should confirm nothing moved. WIDTH_HD and HEIGHT_HD should equal 1920 and 1080. Each Controls rectangle should equal the current numbers: 150, 260, 500, 500; 1350, 280, 400, 400; and 800, 90, 400, 150. A quick visual check on Android should show the overlay buttons drawn where they were, and taps on them should still register.